When a chat line shows a hero whose stats object is missing, drawing the bot message crashes. The null stats is logged, but the code then asks it for a score to load the head icon. That chat line should still render, just without the head icon.

In the branch of NpcSprite2 that draws a hero's head icon, the code takes the Hero from line.font.icon and logs "<Chat>drawBotMsg3:" with its code when getStats() returns null. Execution then carries on. If obj.icon is null, it calls obj.getStats().getScore() to build the "/res/head/mhead…png" path, and that throws a NullPointerException on the null stats. The log line only reports the fault and does nothing to prevent it. Even when loading works, g.drawImage is called with whatever obj.icon holds, and that could be null if Tools.loadVipImage returns nothing.

I'll keep the existing log and make the lazy load depend on getStats() being non-null. I'll also draw only when obj.icon is non-null, so a missing stats or image simply leaves out the icon. I'm not substituting a default head, because no fallback asset is clear to me. The icon stays cached once loaded. A hero whose stats arrive later should still get its icon on a later draw, since obj.icon stays null until then.

A test should render a line whose hero has null stats and check that there is no exception and no drawImage call. It should also check that a hero with stats still loads and draws its icon.